When the mailbox list loads a folder and the server answers quickly, the screen can get stuck showing a loading state even though messages (or an error) have already arrived. The list should always end in the real result, never in a stale loading indicator.

Right now the view model starts the request for the chosen folder through mailApi (getMain, getFavorites, getBlackList or getTrash, depending on the folder), and only afterwards calls postValue on mailMessageList with ViewState.Loading. postValue delivers only the latest pending value to the main thread. So if the callback posts its result before that pending delivery runs, the Loading that follows replaces it, and observers see Loading last and stay there. The existing comment already describes this race.

The simplest fix is to post Loading before the `when(folder)` dispatch, so it is queued ahead of anything the callback can post. I'd rather do that than try to make the callback skip or re-post. The ordering holds for every folder branch and for the page-reset path. A test should pin down that, with a mailApi that calls back at once, the last observed state is the callback's result, not Loading.